Embedded web content in the custom frame view doesn't get its third-party cookies. Pages that depend on them, such as embedded logins or other cross-site content, can break or lose state. This WebView should accept third-party cookies so that content works as intended.

In the CustomFrameViewHolder constructor, the code enables cookies on the shared CookieManager and allows file-scheme cookies. It then calls acceptThirdPartyCookies(webView). That method is only a getter: it returns whether the given WebView currently accepts third-party cookies. The return value is thrown away, so the call changes nothing, and the WebView keeps whatever the default is. On recent Android versions that default is to block third-party cookies. The fix is to call setAcceptThirdPartyCookies(webView, true). This is a per-WebView setting, unlike the first two calls, which are process-wide.

I also need to correct the comment above these lines. Right now it says all of the settings apply to every WebView in the process, which is not true of the third-party setting. No other code has to change. A test, probably an instrumented one, should confirm that acceptThirdPartyCookies(webView) returns true after the view holder is built.